The tracking map fragment no longer builds against the current base fragment, the shared binding and view-lookup helpers, the map view model, and the Material, RxJava and RxBinding libraries. Sibling fragments already use the function-style screen name and title overrides and the standard view lifecycle owner, but this one still calls APIs that are gone or unclear. It should compile again and behave as before. The point-details sheet should still start hidden and stay hideable, and seek-bar scrubbing should still update the sheet at most about twice a second. The loading indicator and map menu should keep working.

Today this fragment leans on names that no longer resolve. Screen name and title are overridden as properties, but the other fragments (the flying, map-types, weather and search fragments) now override `getScreenName()` and `getScreenTitle()` as functions. That tells me the base `ViewLifecycleFragment` exposes functions, so these overrides must change shape. The fragment reads `viewOwner`, where the siblings now read `viewLifecycleOwner`. It casts its FAB holders to `FabBinding` and reads `.view`, finds child views through `ViewLookup.findChildView`, and imports the map view model from a `map` package.

The worst part is the bottom sheet block. It calls `BottomSheetBehavior.C`, `L(...)`, `f1 = true`, `I(...)` with a `d_2` subclass overriding `b` and `c`, and reads `i1`. These names are unclear and match nothing in the public Material API. I map them by how they are used. `C` on a root view is `from`, `L(STATE_…)` is `setState`, and `f1 = true` right after hiding is `isHideable`. `I` taking a callback object is `addBottomSheetCallback`, and `i1`, compared to `STATE_EXPANDED`, is `state`. In the callback, the override that takes `newState` and handles the expanded branch is `onStateChanged`. The one that only takes the sheet view is `onSlide`. The real signatures differ in argument order and arity: `onStateChanged(bottomSheet, newState)` and `onSlide(bottomSheet, slideOffset)`. The body of the state handler uses `newState` and keeps its early return when `context` is null, so only the header changes. `childFragmentManager.B(...)` is likewise `findFragmentById`.

For the seek bar, I could keep a local event-source wrapper. But the rest of the project is moving to RxJava 3, so I'd rather use RxBinding 4's `seekBar.changeEvents()` filtered to `SeekBarProgressChangeEvent`, with `AndroidSchedulers.mainThread()`. Kotlin properties `fromUser` and `progress` replace the accessor calls. `throttleLast(500, TimeUnit.MILLISECONDS)` must stay so the behaviour described in the comment holds. The `fromUser` guard matters because the fragment itself writes progress, and programmatic changes must not feed back into `selectedIndex`.

The FAB holders become `SingleViewBinding` with a `content` property. The flying fragment already reads `loadingIndicator.content`, so that naming fits. Its constructor still takes the root and the view, as in the manual binding inside `onCreateView`. The map view model is imported as an alias of `MapViewModel3`, which keeps the `TrackingMapViewModel` name used in the file. `currentMapType()` becomes `getMapType()`. I should check that the declared type of `mapViewModel`, which is still `MapViewModel`, agrees with what the factory returns and with `getMapType()`. The map-types fragment now reads `mapType.value`, which suggests `mapType` is LiveData. That fits the `observe` call here.

Edge cases. The `!!` on `viewLifecycleOwner` still throws if the view is not created yet, which is the same contract as before. The nested lookup in `onCreateView` must keep updating `missingChildId` in the same order, so the exception still names the first missing view. Only the helper name changes. Other callers of `ViewLookup`, `FabBinding` and the old seek-bar source may need the same migration. The map-types fragment still imports a `FabBinding` from another package, so I leave that alone.

For tests, I would pin down a few things. The sheet is hidden and hideable after setup. A state change to expanded centres the map only when a context is attached. Seek-bar progress set by code does not change the selected point. Rapid user scrubbing yields at most one update per 500 ms window. `clearSelection` and `refresh` reach the loading FAB through the new binding.